Callers of the task helpers and the toast utility use short, meaningless names like Task.a, .a(...) and ToastUtil.show. That makes it hard to tell what runs off the main thread and what runs after it. These call sites should use names that say what they do, so the presenters can be read and maintained.

In this presenter, reloadHistory starts a background callable through Task.a, and that callable runs updateMeldeLorHistory for mRoomId. It then chains a continuation through .a(...). The comment there depends on ordering: the continuation reads the list only after the update finishes. Error reporting calls ToastUtil.show. The single-letter names hide whether something is a background call or a continuation. The same names appear in several presenters, and the executor is passed as the equally unclear Task.aoI. So I am moving every caller to the readable names: callInBackground, continueWith, UI_THREAD_EXECUTOR, and ToastUtil.showText.

This is a rename only. Behaviour must not change. The update still has to run before the continuation, and the no-listener path still updates without delivering a result. I still need to check that the Task and ToastUtil definitions expose these names with the same overloads. I also need to sweep the files I haven't updated for old call sites. Doc comments that name Task.aoI need the same fix. A build plus the existing presenter tests should confirm the ordering and UI-thread delivery are unchanged.